EmptyTool still declares its NO_SELECTION placeholder with the old ModelElement type. The rest of the code now works with Element2, for example UndoStorage and ChartUtils. The placeholder should be typed as Element2 so that the code that compares or passes the selection matches it without casts and the sheet tools stay consistent.

EmptyTool holds a public static NO_SELECTION constant. It is built as an anonymous AbstractModelElement with an empty accept(ElementVisitor2) and is declared as ModelElement. The neighbouring code has already moved to Element2. UndoStorage checks `instanceof Element2`, and ChartUtils casts series to Element2. A field still typed ModelElement leaves a stray dependency on the old type and probably forces casts wherever the selection flows into Element2-based APIs. I change the import and the field's declared type to Element2 and leave the anonymous AbstractModelElement body as it is.

AbstractModelElement probably needs to be assignable to Element2, and I still need to check that it implements that interface. I also need to look at callers that read EmptyTool.NO_SELECTION as a ModelElement, because they have to change with it. The constant stays a single shared instance, so identity comparisons against it keep working. A test should confirm that NO_SELECTION is an Element2 and that accepting a visitor does nothing.